The callback class for the Thai ID information screen is named ThaiIdInformationClickHandler2. That name is unclear and easy to confuse with ThaiIdInformationClickHandler. The class should carry a name that says what it is, and every file that uses it should still compile.

This file imports app.ekyc.thaiid.ThaiIdInformationClickHandler2 and aliases it to ThaiIdInformationCallback, so the code here already uses the descriptive name. Only the import points at the old class name. The same package also holds ThaiIdInformationClickHandler, which this file aliases to ThaiIdInformationClickListener. Having a "ClickHandler" next to a "ClickHandler2" hides the fact that the second one is a callback. It is a Function0<Any> built from the fragment and an id. I am renaming that class to ThaiIdInformationCallback, so the alias here has nothing left to do.

I could keep the alias pointing at the new name, but importing a name as itself is just noise. A plain import of app.ekyc.thaiid.ThaiIdInformationCallback is enough, and every use in this file keeps the same identifier. I leave the other aliases alone, including ThaiIdInformationClickListener. Other files that import ThaiIdInformationClickHandler2 probably need the same update, so I will search the project for the old name. Behaviour does not change. The check that matters is that the project compiles and that this screen's callback is still wired up the same way.